The arrow gauge view converts its outer radius and arrow-head width from dp to pixels through a DensityUtil helper with the unclear name `a`. That name is hard to read and probably does not match what the refresh library in use provides. The gauge should use the library's properly named dp conversion so it builds and keeps the same sizes.

ArrowGaugeView sizes itself in two places. The static outerRadius is set from 55 dp at class load, and innerRadius is derived from it as 0.9 of that value. When the arrow path is built, halfHeadWith is computed from 2 dp. Both call `DensityUtil.a`, and it is unclear what that name refers to. The smartrefresh library's DensityUtil names its dp-to-pixel method `dp2px`, so I'm switching both call sites to it. I'm keeping the change this narrow, and not moving the radii to measure time, even though the comment on outerRadius admits they are fixed at class load. Changing when sizing happens is a separate decision.

One thing to confirm is that `dp2px` works inside a static initializer without a Context. It probably reads the system display metrics, but I need to check. Other files probably call the same helper and need the same rename. A test should check that outerRadius equals 55 dp converted at the device density, and that innerRadius still follows from it.